The search-completion callback still calls the old WordsFragment method names for clearing the active task and applying results. Now that WordsFragment and SearchTask use the renamed API, this callback no longer matches it and breaks the build. A successful search should again clear the task and display its results.

When a search finishes and isn't cancelled, TaskCompletion.run casts owner.task to SearchTask and clears the fragment's task through WordsFragment.setActiveTask. If the dictionary has words, it passes task.searchMode and task.dictionary to fragment.applySearchResults, then shows the results list and the empty state. SearchTask.onResult already clears the task with WordsFragment.setSearchTask on owner.fragment, so the fragment's static helper is probably now called setSearchTask. applySearchResults also appears to have become applySearchType. TaskCompletion is out of step with that rename, and the fix is to switch both calls to the new names while leaving the control flow alone.

I'm keeping the (DictionaryTask) null cast so that overload resolution stays as it is. I'm not adding wrapper methods under the old names, because that would leave two names for one behaviour. I still need to check that applySearchType takes the same arguments, since task.searchMode may now correspond to a different type. A test should confirm that a non-empty result clears the task and applies and shows results, and that a cancelled task does nothing.